In the image-size clamping code of BitmapLoader, the local variable named `scale` actually holds the image's longer side, not a scale factor. This misleads readers of the resize math. It should be renamed to say what it holds, with no change in behaviour.

When either dimension exceeds LIMIT_IMAGE_SIZE, BitmapLoader takes Math.max(width, height) into a float called `scale`. It then sets the longer output side to LIMIT_IMAGE_SIZE. It computes the other side as the original dimension times the output limit divided by that value, cast to int. The name suggests a ratio, yet the real ratio is outWidth / scale or outHeight / scale. That makes the expression read as if something were being divided by a scale factor. I rename the local to `longSide`. I keep the float type so the division stays floating point rather than integer.

This is a pure rename of a method-local variable, so no other code has to change. I leave the branch condition, the `>=` tie-breaking for square images and the truncating int cast as they are. Existing tests of the resize dimensions, such as a landscape, a portrait and a square image above the limit, should still pass unchanged.